The default region's modifier types now key their time series filters by modifier type object rather than by type id. The modifier utilities still expect a map keyed by id string, so looking up a modifier's time series sets by its id no longer works. Modifier lookups should keep working by id, with the result following the region's own ordering of modifier types. This matters because finding the time series sets per modifier, and the per-workflow lookup, both depend on it.

In ModifiersUtil, the code at line 75 and the code at line 139 both call config.getDefaultRegionConfig().getModifierTypes().getModifierTypesTimeSeriesFilters() and assign the result to a Map<String, TimeSeriesFilters>. The first loops over the entries and builds a result map keyed by String. The second is seriesFiltersMap, which is probably looked up by modifier id further down. The region's map is now keyed by ModifierType instead, so neither assignment fits any more. Every place that treats the key as an id would be wrong.

I could rewrite both call sites to work with ModifierType keys. That would spread the change through code whose output is still keyed by id string. Instead I'll convert the map once, in a private static helper that takes the Config. It walks the region's entries and puts each value under entry.getKey().getId(). Both call sites then stay the same apart from the call itself. The helper's loop variable uses a wildcard on the key type, so a map keyed by a subtype of ModifierType is also accepted. I'll fill a LinkedHashMap so that iteration follows the region map's order rather than hash order. If two modifier types ever share an id, the later one silently wins, and that probably still needs a look.

ModifiersPanel reads the same region map and needs the same conversion. It also fills a map keyed by id there, a HashMap built inline. A test should set up a region with several modifier types and check that the map the utility works from is keyed by each type's getId(). It should also check that the filters and time series sets are found for each id, and that the order matches the region's map.